The news list fragment sets up its pull-to-refresh list through calls named D and n, whose purpose cannot be read from the name. It should use the readable names for applying the theme color and attaching the footer, matching the other list fragments, so maintainers can follow the setup.

In NewsListFragment's setup, the recyclerview gets its loading listener, then D(dialogThemeColor, application.isDarkMode) per the "设置头部主题色" comment, then n(footerView) to attach the FooterView before the NewsListAdapter is set. The calls work, but D and n say nothing. Sibling fragments such as MyActivitesListFragment, ActivitesChildListFragment, HomeServiceBookCaseFragment and SmallVideoFragment are moving to setThemeColor and setFootView on the same list type, so this file has to follow or it will no longer compile once the list class exposes only the readable names.

I only rename the two calls. Arguments, order and the footer's own setTheme call stay as they are, so header theming and the footer "玩轮子" theme behave as before. I'll probably check this file for other cryptic calls on the recyclerview, like w() or u(), that the other fragments rename. There's no logic to unit test. A build plus a quick look at the refresh header color and footer in light and dark mode should be enough.